The room maintenance fee binding wires its included required-title layout in three places: when declaring the include, when attaching the child to the parent, and when executing pending bindings. Each of these uses opaque shortcuts or pokes a raw field on the child binding. This wiring should instead go through the binding framework's named API for includes, containment and child execution. That makes the code readable and consistent with the other maintenance bindings, and it keeps the child's lifecycle handled the way the framework expects.

Right now the static block registers the include through a single-letter method, `a(0, ...)`, which takes the binding indices, the layout ids and the layout names, in that order. In the constructor, the included `requiredTitle` is attached by assigning `title.k = this`, which writes straight into a field whose meaning is unclear. At the end of executeBindings the child is run with a direct call to `executePendingBindings()`. I want to declare the include with `setIncludes`, attach the child with `setContainedBinding(title)`, and run it with `executeBindingsOn(this.requiredTitle)`. The sibling maintenance bindings are moving to `setIncludes` as well, so they stay aligned.

The argument order differs between the two calls. `setIncludes` takes the layout-name array first, then the indices, then the layout ids. I have to reorder the arrays so that index 12 still pairs with `layout_register_room_sub_required_title`. Index 13 stays an id-only lookup for `edit_text_memo`. I keep the null check around the containment call. A test should inflate this binding, bind data and confirm that the title renders and updates in the same pass.